The login bottom sheet and several sibling screens (email entry, identity verification, SMS verification) import shared typography and color tokens under lowercase aliases such as medium_16_L, semiBold_12_C, montserrat, highLight01 and text01, instead of their declared names like Medium_16_L or HighLight01. This makes the code harder to grep, obscures where each style comes from, and is inconsistent from file to file. Please have these screens refer to the theme tokens by their real names, with no change to how anything looks or behaves.

Right now the login bottom sheet pulls in its text styles with aliased imports: SemiBold_12_C from mx.talrolor.ui.typography, and Medium_10_C, Medium_14_L, Medium_16_C, Medium_16_L, Medium_24_L, Montserrat, Regular_16_L and SemiBold_14_L from the vellarel theme package, each renamed to a lowercase form. Every use in LoginBottomSheet, PhonePreview and PrivacyNoticeText goes through those aliases. That includes the TitleText styles, the country code and name Text rows, the TextField textStyle and placeholder, the help link, the missing-digits warning, the footer texts and the Montserrat fontFamily in the two SpanStyles.

The aliases add nothing. They point to the same objects, so a search for Medium_16_L misses these call sites, and a reader has to check the import block to find out what medium_16_L is. Some tokens are already used by their real names in the same file, for example tpPrimary, tpBlue, HighLight01 and AlertColor. That mix is the inconsistency I want gone.

My fix is to drop the `as` clauses and rename each use to the declared identifier. I thought about keeping the aliases and only normalizing their spelling, or adding local vals. Both keep an indirection layer that has no purpose. Plain imports are what the theme files are built for, and the other screens import tokens such as tpPrimary the same way.

The main risk is a name clash. Once an import is unaliased, the imported name could collide with a local or another import of the same simple name. SemiBold_12_C comes from a different package than the other styles, so I need to make sure no second SemiBold_12_C is imported from the vellarel theme. Montserrat as a fontFamily value needs the same check against any local symbol. The sibling screens bring in HighLight01, LightBg3, AlertColor, HighLight04 and Text01 as colors. There I should confirm no parameter or local variable shares those names, since a local would now quietly shadow the import. Every use site has to be renamed. A missed one fails to compile, so the compiler catches omissions.

The same cleanup applies to the screens that share these tokens. EmailScreen uses highLight01 as a button background and text01 inside Regular_16_L.copy. IdentityVerificationSheet uses link_16_L, medium_20_L, regular_12_R and lightBg3. VerificationScreen uses alertColor, highLight04, link_14_L, regular_14_L and semiBold_16_C. Every reference in those files needs the same rename, including the parts of the files further down that I haven't touched yet. There are probably more files with the same pattern, so I'll search the project for `ui.theme.* as ` and `typography.* as ` imports to catch them all.

Behavior should not change at all, so there is no new logic to test. The check is that the project builds and that every style and color still resolves to the same object. Screenshot or preview tests of the login bottom sheet would pin down identical rendering of the title, phone field, country row, error text and privacy notice spans. PhonePreview is a quick visual check in the IDE. If the project has a lint rule against import aliases, turning it on would stop this from coming back.